The list adapters and detail screens look up their views through an id holder class, ViewIds, that is separate from the generated R class. The layouts and the code can drift apart, and it adds an extra indirection. Lookups should use the layout resource ids directly, and ViewIds should no longer be imported. Rows such as the MqjxAdapter item must still show their logo, title, area and quality fields as before.

In MqjxAdapter's convert, each field is found through ViewIds.img, ViewIds.tv_title, ViewIds.tv_type and ViewIds.tv_paiming, and the whole block sits in a try/catch that swallows exceptions. A mismatched id would probably surface as a failed lookup or cast. The catch would silence it and leave that row's later fields stale. The layout item_mqj… already declares these views, so R.id.img, R.id.tv_title, R.id.tv_type and R.id.tv_paiming are the direct ids. Switching to them drops the need for the ViewIds import. I'm replacing the references rather than keeping ViewIds as an alias, because every caller is moving off it.

The same swap applies in MqDetailActivity, AlAdapter, JsznAdapter, CyjAdapter, RelevantCourseAdapter and CourseCatalogAdapter. Other usages in the project still need a search before ViewIds itself can go. I'm leaving the logo URL building and the empty catch as they are. A test should bind an MqjxBean to an inflated row and check that the title, type and paiming texts match enterpriseName, traderArea and quanlityName.